When a parent opens the agenda on the current month, the calendar marks today but the list below reads "Nenhum evento neste dia." until today's cell is tapped. The current month should open with today's events already listed, so parents see today's school events without an extra tap.

Right now the test opens the agenda, waits until today's cell in gv_calendar has the "* " marker, and checks that tv_month shows the month and year. It then expects the empty-day message, taps today, and only after that sees "Reunião de pais" and "Aula de campo". So the screen knows today has events, yet it selects no day on first load. That is the behaviour the issue is about. I want the first load of the current month to behave as if today were already chosen. This should probably happen once the month's events arrive, since an earlier render would find no events for today and still show the empty message.

In the test, I drop the early empty-message check and the tap. Right after the marker shows, the two event titles should appear and the empty message should not. One thing still needs a look: whether other months should keep opening with no day selected. The wanted behaviour speaks only of the current month.